This workout screen no longer builds. It calls the ad SDK, the support fragment manager and the image loader through short, unclear method names. Examples are AdSize.a, AdRequest.Builder().c(), g0().o(), bannerAdView.c() and q1.c_2.t(context).r(url).m(view). The public library APIs do not offer these names. The screen also reads subscription preferences under names that do not match the other exercise screens.

The screen should compile against the real libraries. It should load the banner and interstitial, swap fragments into the main content area and show the exercise GIFs. It should still hide all ads for anyone with an active subscription or purchase.

Today ActFrags sets up its ads and content through calls like AdSize.a(this, adWidth), new AdRequest.Builder().c(), RequestConfiguration.Builder().a() and MobileAds.a(). It drives the banner's lifecycle with bannerAdView.a(), c() and d() in onDestroy, onPause and onResume. showFragment goes through g0().o(), p(...) and g(). The fifteen GIF rows in the routine dialog each load through q1.c_2.t(context).r(url).m(view). None of these names is part of the Google Mobile Ads, AndroidX fragment or Glide APIs. The class therefore cannot resolve them, and the screen is dead until they point at real methods.

The mapping follows from how each call is used. The adaptive width in dp goes into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders end in build(). The version string comes from MobileAds.getVersion(). The three lifecycle hooks become destroy(), pause() and resume(), in the places where they already sit. showFragment becomes getSupportFragmentManager().beginTransaction(), then replace(content_main, fragment), then commit(). The GIF loads become Glide.with(context).load(url).into(view), which needs the Glide import at the top. The URLs and view ids stay the same: gif1Url through gif15Url go into gif01 through gif15. I could route GIFs through pl.droidsonroids directly, since the views are GifImageView. But the sibling screens in M4, M5 and M6 are moving to Glide too, and staying uniform matters more here.

The subscription checks are the less mechanical part. This file reads premiumPref, subscribedPref, purchasedPref and adFreePref from SubsActivity. M4 reads OMIT_ADS_STR_1M, OMIT_ADS_STR_3M, OMIT_ADS_STR_1A and OMIT_ALL_ADS, and M6 reads d0, e0, f0 and j0. The callers disagree, so SubsActivity probably needs one clearly named set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every screen should then use that set. I keep the positional mapping. The first three go through isFlagSet and the fourth goes through isFlagTrue. That preserves the existing split between a set flag and a true flag. Whether that split is right is a question for SubsActivity, and I still need to check that the keys it writes match these names.

The comment in onCreate warns that the banner check and showInterstitialAd must list the same four flags. So I update both together, with identical constants and the same helper per position. The banner check hides the container when any flag holds. The interstitial check shows the ad only when none does. These are exact negations of each other and must stay that way.

Edge cases mostly stay as they are. The null guards on bannerAdView in onDestroy, onPause and onResume stay untouched, because the banner is still created only inside the posted runnable. interstitialAd also stays null until its load callback runs. The test device configuration still gets built before any request. Glide.with(context) inside the dialog probably fails if the hosting activity is already destroyed, where the previous call's behaviour was unclear. That probably deserves a look, though the dialog is normally opened from a live screen. Other classes that reference the old preference names or the same unclear calls need the same treatment, including the rest of the M4–M6 files and probably more.

A test should pin down a few things. The activity must compile and start. With no subscription flags stored, the banner container is VISIBLE, and with any single one of the four it is GONE. The interstitial must not be shown under those same flags. showFragment should leave the given fragment attached in content_main, and each of the fifteen GIF views should receive a Glide request for its matching URL.